Config parsers convert configured dp values to pixels through several differently named helpers: `toDp`, `Q0`, `n` and `convertDpToPixel`. `toDp` suggests the opposite direction, and the others say nothing about what they do. That makes the layout code hard to read and easy to misuse. We want one clearly named dp-to-pixel conversion used everywhere. Parsed margins, heights and fallbacks must stay exactly as they are.

In UnderLineConfig, the "m" key is split on commas. When there are at least four parts, each one goes through `Helper.toDp(context, …)`. Fewer than four parts leave the margins at zero. Any exception sets all four to `toDp(context, 5)`. The other config classes do the same job through `Q0`, `n` and `convertDpToPixel`. I still need to check in Helper that these really compute the same dp-to-px scaling before I fold them together. I'll route every caller through one `Helper.dpToPx` and not keep the old names as aliases, because aliases would leave the confusion in place. I'll also fix the comment here, which names `toDp`.

Behaviour must not change. The four-part check, the zero default for short input and the 5 dp fallback all stay. Callers pass both ints and floats (5 and 5.0F), so the new method's parameter and return types must fit every call site, including the margin arrays and header heights. Those types still need a look. Other files I haven't opened probably call the old names too. A test should pin down three cases. "8,4,8,4" should give density-scaled values. A three-part string should leave zeros. A non-integer part should set all four margins to 5 dp.